BindUserActivity has fallen out of step with the JSON types the rest of the app now uses. The user-existence check and the save-user request build their JSON with the standard org.json.JSONObject, while the decoded response and the short accessors, such as d("total"), follow the project's other JSON class. The bind-user screen should build and behave as before, with these objects typed like everywhere else.

Right now checkUserExists creates parmJsonObject as an org.json.JSONObject, and in onSuccess it stores the result of Base64JsonCodec.decode in an org.json.JSONObject, then calls dataJsonObject.d("total") on it. The standard JSONObject has no d method. In the other callers I touch, decode's result is held in the project's org.json.b, whose accessors go by short names (d, e, h, j). So decode probably returns b, and this file is using the wrong declared type. The photo-upload path builds its saveUser request with the same mismatched JSONObject.

I could rewrite those calls against the standard API, but the rest of the codebase has settled on b and a. Matching that keeps one convention and fits decode's return type. So I'll import org.json.b and retype both parmJsonObject variables and dataJsonObject. The raw response stays a fully qualified org.json.JSONObject, because decode takes that as its argument in the other callers too. The name b is unclear, but it doesn't clash with anything here. I still need to check how each parmJsonObject is filled and passed on. A test should cover both paths: a response with total equal to 0, and building the saveUser request.